In the Messages tab, a parent who has not yet confirmed a school notice gets no way to confirm it from the message list. The row for an unconfirmed notice does not offer the confirm action. A notice the parent has already confirmed shows the unread-style icon instead, so the two states look swapped. Parents should be able to tap the icon on an unconfirmed notice's row, choose "read" in the popup that opens, and have their confirmation reach the school platform. Schools track who has acknowledged each notice, so this matters.

In MsgListAdapter, the notice branch hides `operate` when the item has no notice id. Otherwise it checks `item.getNoticeConfirm()`. When that is true, it sets `icon_notice_read1` and makes the button visible. The else branch handles the other case, and it probably shows the confirmed state. The condition is inverted, so the actionable "confirm" icon goes to notices that are already confirmed, and unconfirmed ones get the other treatment. The fix is to negate the check, so `!item.getNoticeConfirm()` selects the read-prompt icon. The rest of the branch stays as it is: the empty-notice-id guard and whatever the else branch does. I'd rather flip the condition than swap the two branch bodies. It touches less and keeps the empty-id guard first.

A fix like this needs an end-to-end test. The bug is about what the parent sees and can tap, not about the data, so the test should go through the real list. I'll send a notice titled 秋游通知 via the platform stub and log in as parent01. Then I run `MsgListUtils.getInstance().getMsgListAndSave` and wait for it to finish. After that I host ClassMessageListFragment in a BaseActivity the way the main screen hosts it. The list reloads shortly after it is shown, so the test has to advance the main looper in small steps. It also can't assume a row position. Instead it binds each adapter item and searches for the title using NoticeCentreJobsTest.withText. Once the row is found, I scroll to it and wait for the view holder to be laid out.

The assertions should pin down three things. First, `operate` is actually shown for this unconfirmed notice. Second, clicking it opens a popup whose `R.id.read` view can be clicked. Third, after that click, the server-side notice record gains a `confirms` array containing p1001. That last check is the one that proves the confirmation reaches the platform and doesn't just change the icon.